The product info icons are drawn through a project helper, ProductInfoIconKt, and not through Compose's standard Image composable. That adds a wrapper whose behaviour can drift from what Compose does. The icon should be rendered by Compose's own ImageKt.Image, with the same size, tint colour filter and content, so both product info call sites behave the same way.

Right now, when the content lambda in ProductInfoComposables is not skipped, it builds a colour filter from colorTokens.s. On API 29 and above it uses the BlendModeColorFilter path, and below that a PorterDuffColorFilter. It then calls ProductInfoIconKt.ProductInfoIcon with contentColor, a null description, a modifier sized from dimension resource 2131165434, a null slot and that filter. IconContentLambda draws its painter through ProductInfoIconKt.image in the same way. I want both to go straight to androidx.compose.foundation.ImageKt.Image and stop depending on the helper.

The call here has fewer arguments than Image takes. Image's full form has positional parameters for alignment, content scale, alpha and colour filter, so I pass null, null and 0.0f before colorFilterTokens and keep the composer, 48 and the default mask 56. Whether mask 56 makes the alignment, content scale and alpha slots use Image's defaults, and so leaves the 0.0f alpha unused, still needs a check against Image's signature. The imports change in both files. A test should check that the icon still shows at the same size, with the tint applied on both sides of the SDK 29 branch, and that the painter variant still draws untinted.